The record DAOs for played and collected items each repeat the same code: saving a list one record at a time, a findAll that reads every row and reverses it so the newest comes first, a no-op update, and delete for single records and lists that notifies listeners. Every new DAO would copy this again. The shared behaviour should live in one place, while each DAO's results stay exactly as they are today.

PlayedRecordDao and CollectionRecordDao carry identical bodies for save(List), update, delete(T) and delete(List). findAll is nearly the same in both: it selects all rows of the bean class, reverses the list, and reports a DbException through ErrorLogger. The played DAO then sorts by getPlayedAt descending. BaseDao declares all of these abstract, which is why each subclass has to restate them. I will turn save(List), update and both deletes into concrete methods on BaseDao. I will also add a protected helper there that takes the bean class and returns its rows with the latest saved first. I pass the class as an argument rather than trying to recover it from the generic type. findAll itself stays abstract, because the played DAO sorts on top of the shared result.

There is one edge case. The old played findAll fell into the catch block on failure and returned null without sorting. The helper returns null when the query fails, so the played DAO has to check for null before it sorts. Once the code moves out, the imports the DAOs no longer use can go. Tests should check three things: played findAll still orders by playedAt descending and returns null when the query fails, collection findAll returns rows in reverse order, and delete still calls changeNotify.